When a participant search is cancelled, for example because the user keeps typing or leaves the screen, the search repository treats the cancellation as a failure. It logs it as an error and returns an empty list. Cancellation should propagate normally, and only real failures should be logged and turn into an empty result.

The search in AddParticipantsSearchRepository runs inside withContext. It fetches results, sorts them with sortParticipants and maps each one through mapToSearchParticipant. Everything is wrapped in a catch of Exception that calls AppLogger.errorWithThrowable and falls back to an empty list. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation. The cancelled coroutine then carries on as if the search returned nothing. That breaks structured cancellation and fills the log with spurious errors whenever a search is superseded.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I'm not narrowing the generic catch, because the comment makes clear that any failure in search, sorting or mapping should still yield an empty list. I'm also not checking coroutine state afterwards, because that would still log first. A test should cancel the calling job mid-search and assert that it ends cancelled, not with an empty list, and that no error is logged. It should also confirm that an ordinary exception still returns an empty list.